Screen-dimension helpers are still reached through the old `ScreenUtils2` class in `com.iqiyi.paopao.tool.uitls`, and it appears in many feature classes. The paopao tool library now exposes these helpers as `PPScreenUtils`. Every caller, including the negative-feedback dialog positioning, should use that name. Layout and positioning results must stay exactly the same.

In `NegativeFeedBackDialogHelper`, the dialog is placed relative to its anchor. The code reads the dialog width and height from dimension resources and computes the anchor's vertical center. It takes the screen height from `ScreenUtils2.getScreenHeight()` as a float, then applies a bottom offset to decide where the window attributes go. The only problem is the class name. The library's screen helper is now called `PPScreenUtils`, so this file and the other callers have to point at it. The same goes for the danmaku controller, video header adapter, zoom image holder, player container and hero rank fragment.

I'm switching the import and the one call site to `PPScreenUtils.getScreenHeight()` with no arguments, and leaving the positioning math alone. I'm not adding a local wrapper or an alias, because a straight rename keeps every caller consistent. I still need to check that `PPScreenUtils` has the same overloads with the same return types: `getScreenHeight()` with no arguments and with a context, plus `getScreenWidth`, `getNavigationBarHeight`, `getScreenActualHeight`, `getStatusBarHeight` and `dp2px`. I also need to check that it returns the same values, probably by delegating to the same implementation. A quick check that the dialog's on-screen position is unchanged near the top and bottom of the screen would confirm it.